The spectrum clearance history screen misbehaves in several ways. Making a report freezes the UI for seconds. A non-numeric Poor or Excellent entry crashes it. Setting only one threshold turns every trace the same colour. With the fail filter on, the chart, marker and RSSI read the wrong trace. The min-search marker reports a stale peak. Marker frequency ignores the centre/span settings. Opening the setup-file dialog overwrites the history file list. Markers are added twice. I want all of these behaving correctly without changing the report, marker or colour features themselves.

Right now the report button sleeps the main thread for 1000 ms before capturing the screen and starting RunReport. RunReport's zero-delay runnable shows its dialog and then sleeps another second. onPostExecute sleeps 3000 ms before expanding fab_menu and calling createReport. All of that runs on the UI thread, so the screen is frozen for the whole wait. I'll keep the same delays but hand them to a main-looper Handler with postDelayed, so the capture, the menu expand and the report build run later without blocking. The sleep after asyncDialog.show() can simply go. The delayed runnables can fire after the user has left the screen, so I still need to check that mMap and rl_history_rootview stay valid in that case.

The filter handling is inconsistent. When m_bFilterAllowed is set, the chart is fed mTraceArray_forClearance, but the marker number, marker position, tracedata_forMarker and mSelectedCoordinate come from mTraceArray. getRssi for graph 0 does the same. With the filter on, chartIndex counts the failed traces, so it should index mTraceArray_Failed in both places. The reset routine clears mTraceArray and mMarkerArray but leaves mTraceArray_Failed and mMarkerArray_Failed untouched, so failed entries from an earlier load pile up. Those two lists get cleared alongside the others.

Marker handling has several small bugs. The enable loop calls enableMarker(selectedMarker, 0) for every enabled i, when it clearly means i. In the min-search case, the code sets the marker x-value and isMarkerPosition but never updates Max_Position, so m_PeakPosition ends up stale. For keypad type 18, setMarkerMove is called even though mIndex is the position already chosen, and the chart is then updated with m_PeakPosition. I'll skip setMarkerMove for type 18 and pass mIndex to updateChartwithMarker. The other keypad types keep their old path. getFreq derives its step and start from mStartFreq and mStopFreq. I'll switch it to mSpan and mCenterFreq, with the start at centre minus half the span. The step keeps its integer truncation, so a span under 500 still maps every position to the start. I should check that mSpan and mCenterFreq are always populated when getFreq runs.

getColor_clearance has a gap. Its first branch runs only when both thresholds are set, and the fallback runs only when both are unset. If exactly one is unset, the colour code stays 0. Changing the fallback condition to "either unset" covers that case, and the two conditions then become exact complements. In the threshold dialogs, Double.parseDouble on mCustom_Poor and mCustom_Excellent can throw on empty or malformed text, including the cross-check against the other field. I'll catch NumberFormatException at each parse, show map_main_dlg_invalid_color_code, and return false so the dialog treats it like the other invalid inputs.

The setup-file dialog reuses mFileArray and mRoot, which the history list also depends on. Loading a config therefore clobbers that state. Local final lists for the config entries and root path keep the two apart. listFiles on the map folder can return null, which would crash Arrays.sort, so I'll return early in that case. Three marker-building loops call mMap.addMarker and then build the Trace. I'll drop those calls because they add duplicate markers. Before I do, I need to confirm that each marker is still added once by the downstream code that consumes mMarkerArray.

Tests should pin down a few things. A non-numeric threshold should show the toast and not crash. With only Poor set, the colour should be non-zero. With the filter on, the marker and RSSI should come from the failed trace at the same index. After the min search, m_PeakPosition should equal the min position. getFreq should give the centre minus half the span at position 0. Loading a setup file should leave the history file list intact. Reloading should reset the failed lists.